The web dialog can crash or act unpredictably when a server check reports a status message. The check runs on a worker thread and touches the WebView directly, which Android forbids. Messages should appear on the page without crashing, whichever thread reports them.

Right now showMessage in WebDialog calls webView.loadData straight away, building a small centred HTML page around the message. The server checks call it from their worker thread, so the WebView gets touched off the UI thread. Android does not allow that, and it can throw or misbehave. I'll wrap the loadData call in runOnUiThread with a Runnable. That means message becomes a final parameter, though it is never reassigned, so the anonymous class could capture it either way. Moving each caller onto the UI thread would spread the fix across every check. Fixing it inside showMessage covers every caller at once, and it still works when a caller is already on the UI thread, because runOnUiThread then just runs the Runnable directly.

One side effect: calls from a worker thread now return before the page has loaded, so any later code that expects the content to be there right away probably needs a look. The HTML and the MIME string stay exactly as they are. A test should call showMessage from a background thread and check that no exception is thrown and the WebView ends up showing the message. The same off-UI-thread pattern is being fixed elsewhere, for example the Toast and setText calls in CourseDownloadTask.